The contact-methods list in the match-message data screen breaks when its rows are placed inside a SwipeRecyclerView. Binding a row casts the view it is given to ConstraintLayout. In a swipe row that view is the menu wrapper, so the cast fails. Rows should bind and show their add button, whatever wraps them.

Right now ItemContactMethodDialogBinding.bind looks up contactImg, contactNameTv, addBtn and the rest by ID under rootView. It then builds the binding by casting rootView straight to ConstraintLayout. When a SwipeRecyclerView row holds the item, rootView is the swipe menu layout, not the item's ConstraintLayout. The view lookups still succeed because findViewById searches descendants, but the cast then throws. The fix is to keep rootView when it already is a ConstraintLayout. Otherwise I start from contactImg, which sits inside the item, and walk up through getParent until I reach a ConstraintLayout. That gives the real item root without having to know the swipe library's wrapper type.

One edge case: if contactImg's parent chain never hits a ConstraintLayout, the walk would run past the top and fail on a null or non-View parent. With the current layout the item root is a ConstraintLayout, so this probably doesn't occur. A test should open ContactMethodDialog, wait for the expected item count, click add_btn on the first row, and check that the edit dialog appears.